On the main screen, under the Warning tab's site section, a warning site's card does not show up properly. The card is there but has no usable width, so its content, such as the site's value, cannot be seen, even though the same site shows correctly in its detail screen. The card should fill the width of the tab so the site's information is visible. A user who files a warning site needs to find it in the main list, not only by opening its detail page.

The existing test in ReportJobsTest builds a warning site through the report flow. It then opens DetailWarningSiteActivity with the site's "warning_id" and checks that "2.5" and "Road Crew Co" appear. That proves the data is stored and the detail screen renders it. Nothing checks the list view in MainActivity, though, and that is where the card comes out without width. The site cards in WarningFragment are probably Compose content sitting inside a View-based container. The likely cause is that the composable ends up with no horizontal constraint, or has no fill-width modifier, so it measures to zero. I still need to check that against the fragment's layout and the card composable before changing anything.

I'd rather fix the card's sizing where it is laid out than patch the fragment's container. A change in the container could hide the problem in one spot and leave other hosts of the same card broken. Whatever I do, the card should take the tab's full width, and other cards in the same list should keep their layout.

For the regression test, I extend the existing flow rather than write a new setup, because that flow has already created a site with the known value "2.5". The test opens MainActivity and selects R.id.nav_aduan on the BottomNavigationView. It then waits, taps the string R.string.warning_tab_site, and gets WarningFragment's view from the supportFragmentManager. Checking TextView text is not enough, because the card is Compose. So the test walks the Compose semantics roots under that view and finds the node whose SemanticsProperties.Text contains "2.5". It asserts that node's boundsInWindow width is greater than zero. That pins the exact failure, a present but zero-width card, without tying the test to a specific screen width.